Calls to StringUtils.isNotEmpty across the app cast their String arguments to CharSequence, for example in the QR tile and message tile view factories, the prefetch tasks, the sync scheduler, and several navigation and list screens. The cast does nothing, makes the conditions harder to read, and suggests a type concern that does not exist. These checks should read as plain emptiness checks on the string values. Which views, tasks and navigation items appear for a given configuration must not change.

Every call site of StringUtils.isNotEmpty in these classes casts its argument with (CharSequence). In the QR tile view factory this applies to the accessibility label, the background RGBA value, the background image, the heading and the heading colour. The message tile factory does the same for its accessibility label, heading, heading colour, footer, footer background colour and background RGBA, and repeats the heading and footer checks when it computes hasHeading and hasFooter. Each argument is a widget or config getter, a schedule getter, a String parameter such as s in encodeParam, a String local such as faq, or a field such as categoryFilter. A String is already a CharSequence, so the cast is an upcast and the compiler would widen the argument anyway.

The cast was probably added because of isNotEmpty's parameter type, perhaps to pick between overloads. If StringUtils has a String overload as well as a CharSequence one, dropping the cast could change which method is chosen. I still need to look at StringUtils itself to confirm it either takes only CharSequence or, if it has both, that they treat null and "" the same way. With that confirmed, the fix is to remove the cast at every call site and not to touch StringUtils.

Behaviour must stay the same. Null and empty values still count as empty. Non-empty values still lead to the same work: Color.parseColor for heading colours, ColorParser for the background RGBA value, Integer.parseInt for pscu, and URLEncoder for encodeParam. I am not changing how malformed colours or numbers are handled, only the cast. The same cleanup applies to the other files that call isNotEmpty this way, including FaqDownloadTask, LeaderboardTask, ConferenceTask, SyncScheduler, ArsUrlBuilder, EventInfoParser, BrowsePosterSpeakers, NavigationFragment, ExhibitorHubItem, ExhibitorListFrag and BaseTile. Any remaining casts elsewhere should be found with a search so the style is consistent.

A test should pin the emptiness semantics: isNotEmpty returns false for null and "" and true for any non-empty string. At a higher level, a QR tile with an empty heading should add no heading TextView, and a conference config with an empty leaderboard URL should keep LeaderboardTask.isAvailable false. After the change these results must match what they are now.